Card payments of 10 million or more go out to the NTT and SHC terminals with a mangled amount instead of the plain value with exactly two decimals. Large amounts should be formatted like small ones, so 12,345,678 is sent as "12345678.00" and the terminal charges the right sum.

`prepareRequestPayload` in `BaseTerminalNTT` builds the amount by calling `toString()` on the Double `transactionAmount` and splitting on ".". `BaseTerminalSHC` does the same for `TransactionAmount`. On the JVM, a Double of 10^7 or more prints in exponent form, such as "1.2345678E7". The whole part then becomes "1" and the fraction holds the exponent. The existing test uses 5,000,000, which still prints plainly, so it never hits this.

I'll convert with `toBigDecimal()`, then `setScale(2, RoundingMode.DOWN)`, then `toPlainString()` before splitting. `toPlainString` never uses an exponent. Rounding DOWN keeps the documented truncation, where 12.345 becomes "12.34". `String.format("%.2f")` would round instead of truncate and would depend on the locale, so I won't use it. With the scale fixed at 2, the SHC padding and substring become no-ops but stay harmless. The same fix goes into both terminals. In the NTT test I'll pay 12,345,678 and assert that the last request's "amount" is "12345678.00", while still checking for `INSUFFICIENT_FUNDS`.